The coupon centre tests lean on helpers that each test class has ended up writing its own way. List lookups take an activity plus a view id, toasts are read straight from Robolectric's shadow, error text is read through a HUD-specific helper, and checking which screen opened takes two steps: a boolean test, then a separate fetch of the intent. This makes the tests uneven across the coupon, coin and order suites and easy to get subtly wrong. I want these tests written against one shared set of base-class helpers, with the same checks as before.

Right now CouponCenterTest reaches its list through rows(a, R.id.listView) and row(a, R.id.listView, position). It reads toasts with ShadowToast.getTextOfLatestToast(). It waits on hud() for the "童玩币不足" and "优惠券不存在" messages. For launched screens it checks with startedIs(activity, Class), often inside assertTrue. Where it needs the intent too, as for the sold-out coupon's detail id, it also calls started(activity). The sibling suites have drifted the same way. OrdersTest carries its own signInAs, host, text, click and idle. CoinsTest passes R.id.lvCoinMingxi around. MyCouponsTest also uses ShadowToast. I'm moving all of them onto a common vocabulary in the base test case, and this file has to follow.

For lists, I'll pass the ListView itself: rows(list(a)) and row(list(a), position). A suite whose list has a different id, like CoinsTest with its coinList, then supplies the view itself rather than threading an id through every call. The row positions used here, 0 and coinRow, stay as they are. I still need to check that the new row helper counts positions the same way for these adapters. CoinsTest's index moves from 1 to 0 under the new helper, which suggests header rows are handled differently now.

For screens that get launched, I'd rather have one call that asserts the class and returns the intent than a boolean plus a second fetch. started(priced, ZhuanbiActivity.class) then stands as an assertion by itself. The sold-out case becomes started(soldOut, CouponDetailActivity.class).getLongExtra("id", 0), still expected to be 5. The helper probably takes the intent off the started-activity queue. So the asynchronous case, where the free coupon is claimed, used and then leads to CouponUseSucceedActivity, can't poll on it. Each poll would use up the intent. So I wait on shadowOf(free).peekNextStartedActivity() != null, which leaves the queue alone, and only then call started to check the class. MyCouponsTest follows the same peek-then-check pattern around next(detail).

Toast text goes through a shared toast() helper, so the ShadowToast import can go from this file. Error messages that came through hud() go through dialogText(). The progress HUD is probably a dialog, and a general reader of the latest dialog's text serves this screen and others. Whether dialogText() sees the same text hud() did for both the coin-shortage refusal and the missing-coupon case is the thing to confirm. If it reads a different dialog, the wait times out instead of failing with a clear message.

Nothing in the app's behaviour is meant to change, so every assertion about server state stays the same. That covers the balance of 91 and then 21, remain going to 19 or staying at 20, myCoupon(8) ending up used, and the missing coupon's screen finishing after idleFor(1000). The test still has to pin down that these flows reach the same state and open the same screens through the new helpers. The refused claim should still take nothing. The second tap with too few coins should still show "童玩儿币不足" and open ZhuanbiActivity.

Beyond this file, the base test case needs list, the ListView forms of rows, row and tapRow, toast, dialogText, started with a class, and probably an opener used by OrdersTest. The old id-based and boolean helpers should go once nothing calls them.